The procedure solver code, and other internal classes, declare their geodetic scratch points with the opaque shape2D type `ae`, so nobody can tell what kind of point is being used. These declarations should name the public lon/lat point type so the code is readable and stays tied to a documented API.

In TangentFunction the last point computed on the circle, `tmpPoint`, is declared and built as `ae`. The class doc talks about bearings and an angular residual in degrees, so this is a lon/lat point on the ellipsoid. The shorthand says nothing about that. The sibling root functions, CircleCenterFunction and ArcDistanceFunction, use `ae` the same way for their center, arc and temporary points. So do the VPF and SENC point subclasses, the GML point list and the visibility styler. I am switching all of them to `TLcdLonLatPoint` together, so no caller is left with a mix of names.

This renames an import and a field type. The no-arg constructor is kept, so evaluation logic and the reuse of the scratch point across calls do not change. I assume `TLcdLonLatPoint` is the same class `ae` refers to, and I still need to confirm that. Wherever `tmpPoint` is passed to a method of the ellipsoid type `f`, it must still satisfy the expected editable-point signature. Existing solver tests should give identical roots. A compile of the whole package is the main check.